The export screen's callbacks are being moved out of the activity into a separate listener class. That listener has to read the activity's timeline, log tag and export view model, and record that the gallery save finished. Today those members are private, so the code does not compile. Some call sites in the export flow also use helper names that no longer match the utility and exporter classes. The build needs to compile again and export has to behave as before.

In VideoExportActivity, `exportViewModel`, `logTag` and `timeline` are private. The new VideoExportListener reaches into the activity for each of these. It reads `activity.timeline!!.duration`, writes `activity.mCompileVideoPath`, calls `activity.exportViewModel.saveVideoToGallery` and logs with `activity.logTag`. So I drop `private` from those three. `mCompileVideoPath` is already a public lateinit, so it needs nothing. `timeline` stays nullable and read once at creation, as its comment says. The listener therefore has to force-unwrap it. That is acceptable only because the export branch runs when the activity's own null check has passed.

The listener also has to mark that the gallery save completed. I add a public `isGallerySaved` flag, default false, that `onGallerySaved` can set. Moving the logic into a collaborator this way means widening visibility. The other choice is an interface the activity implements, which is more ceremony than this flow needs. PartialRedrawActivity takes the same approach with its own listener.

The export branch in the activity also calls names that do not line up with the helper classes. I change it to use `PopupUtils.showToast`, `EditorUtils.computeOutputHeight` and `VideoExporter().exportTimeline`. I still need to check that `computeOutputHeight` returns what the `resolution` argument expects, since its name suggests it returns only a height. A test should confirm these points. A null timeline shows the toast and does not export. A successful export stores the path, shows the saving text and sets `isGallerySaved` only after the gallery callback fires.